The remote config key matrix_RemoveAd_Entry_Config, which carries the remove-ads entry settings, is never passed to the remove-ads feature at startup. As a result, options such as rewarding users with ad-free time after they watch enough reward videos never take effect. Once the start-up remote config has arrived, the feature should receive these settings so the remove-ads page and the countdown behave as configured.

During startup, PluginBase sets up the AdLogger, starts the guide, pre-requests, and then calls ConfigManager.getInstance().requestData(). The remove-ads entry config is never read from the result, so PaoConfig has nothing to act on. I want to register a request callback on ConfigManager before requestData() is called, so the callback cannot miss a fast response. In the callback, I read matrix_RemoveAd_Entry_Config as a RemoveAdEntryConfigBean, with null as the default, and give it to PaoConfig.INSTANCE.setRemoveAdConfig. Reading the value synchronously right after requestData() would probably give a stale or empty result, which is why I use the callback. The callback ignores its success flag. On failure, getConfig falls back to its default or a cached value, and null is a legal outcome that consumers have to handle. It is worth checking whether the callback fires on every later refresh too.

For tests, RemoveAdsProgram needs an overridable startGame so that a subclass can point the config at a local mock server. The test waits for PaoConfig.getRemoveAdConfig() to be non-null. It then checks that, with rewardRemoveAd enabled and cumulativeNum 2, two finished reward videos start the ad-free countdown.